When QQ sign-in from the quick-login dialog asks for a picture verification code, nothing happens: the dialog ignores that event and the user is stuck with no way to enter the code. The dialog should close and hand the user over to the picture-code screen so sign-in can finish.

Right now handleUIEvent in QQuickLoginDialog reacts to only two event codes. For 1018 it toasts the String payload and calls finish(), for 1017 it just calls finish(), and every other code falls through and is ignored. The QQ sign-in signals with 1016 that it needs a picture code, and because that event is dropped the dialog stays open with no route to the code entry screen.

I'll add a 1016 case that casts the payload to a Bundle and puts "dialog_code" = 1 into it. It then passes the bundle to WtLoginProcess.getInstance().startLoginActivity(this, ...) and calls finish(), the same way the other handled codes close the dialog. I'm reusing the existing login-activity launcher rather than building a new screen. The "dialog_code" value probably tells that activity to show the picture-code view, which still needs confirming there. The cast assumes the 1016 payload is always a non-null Bundle, and I'll check that at the sender. I'll update the doc comment too. A test should check that a 1016 event starts the login activity with dialog_code 1 and the original bundle contents, and then closes the dialog.